Requests whose path or query contain percent-encoded characters, such as spaces or non-ASCII parameter values, get a signature header that does not match what the server checks. The header must be built from the request path exactly as it goes over the wire.

In `generateHeader` I take the URI's scheme-specific part and strip "//" plus the raw authority from it to get the "/path?q" string that goes into the signature. `getSchemeSpecificPart` returns the decoded form, so an encoded value like %20 becomes a plain space. The server sees the request line still percent-encoded. Any request with encoded characters is therefore signed over a string that differs from the one actually sent. The prefix strip also mixes forms, taking a decoded part and removing a raw authority from it. That works only when the authority has nothing encoded.

I could re-encode the decoded string, but decoding loses information (%2F and / look the same afterwards). Taking `getRawSchemeSpecificPart` instead keeps the bytes as sent and matches the raw authority in form. For URLs without escapes nothing changes. A test should sign a GET whose query has an encoded value and assert that the path in the digest keeps the percent-encoding.